The app's API client has every server address fixed in code, so the service, image, short-link, help, privacy, licence and comments pages can't be pointed at a different server without rebuilding. I want each of those base addresses to follow the configured server setting (mythcall.server). Several screens also call the client by endpoint-style names (balance, sign-in, weather, portrait upload, update check, activities and so on) that the client does not provide under those names. The password hashing calls use a helper that is no longer there. The project should compile, and every screen should reach the right server call.

Right now MythApiClient declares its addresses as plain string constants: serviceBaseUrl, shortUrlApiUrl, apiBaseUrl, imageBaseUrl, siteUrl and the Chinese and English help, privacy and EULA pages. getAllComments also builds its URL from a literal. None of them can change at run time. ApiClient already provides host(), which maps a fixed host onto whatever mythcall.server holds. So I keep each path suffix and pass only the scheme-and-host part through host(). That way the paths stay the same and only the server part can move. The short-link API goes through host() too, so everything is consistent, and a comment above the constants says so.

The bigger gap is naming. The new launcher, the tab home and the other reworked screens call things like getBalance, signIn, getSystemParams, getVipLevels, uploadPortrait, deletePortrait, moveAccount, fetchDatWeather, requestUpdateInfo and getAvailableActivities. The request code for each endpoint already exists, but under unclear names such as hashText for Account_queryAccount.do, formatNumber for Activity_signGetMin.do, buildSignature for the head-image upload and getMd5 for the client-update query. I could rename those methods in place, but they are overrides declared by ApiClient and probably called elsewhere. Renaming them would spread well beyond this file. Instead I add thin public methods with the callers' names, each delegating to the existing method. Each gets a short comment naming the .do endpoint and, where it helps, the reply fields, such as objUrl for the upload or clientUrl and clientVersionCode for the update. The three location names (requestLocation, locateCity, refreshLocation) all go to updateLocationInfo. describe, queryNumberInfo and getCommendList wrap describeError, parseHeaders and getAllComments in the same way.

Some of the delegations need care. fetchHangupAd takes a country code but ignores it. It passes the stored phone number to cleanPhoneNumber, which reads KEY_STR_COUNTRY_CODE itself, and I say that in the comment so nobody expects the argument to matter. requestUpdateInfo takes no argument and supplies the app's version code from MyApplication. I also need decodeBase64 to be overridden here, and it will route to getShareMinutes. That changes what decodeBase64 does in this client, so the existing callers of decodeBase64 still need a look to confirm they expect the Activity_shareGetMin.do reply. moveAccount maps old number, old password and new number onto buildMessage's mobile, message and subject, which hashes the password and sends oldTelNum and oldPassword.

FileNameHasher.md5 is used in login, registration, the call-key check, buildMessage, saveLocal, the second login path and unregister. I switch all of them to FileNameUtils.digest. The server compares these hashes, so digest has to produce exactly the same output as the old md5 call, including hex case and padding. I still need to check that in FileNameUtils before relying on it.

Outside this file, ApiClient has to actually provide host() reading mythcall.server, and probably a decodeBase64 to override. The screens that call the new names have to be checked against these signatures.

For tests, I want host() given an empty setting to produce the exact URLs the constants had before, and a configured server to replace only the host part. Each new wrapper should hit the same endpoint and parameters as the method it delegates to. That can be checked by stubbing the HTTP layer and comparing the request bodies. digest should match known MD5 hex values for a few sample passwords. fetchHangupAd should send the same request whatever country code is passed in.